The add-workout bottom sheet is built on an oddly named dialog type, `f.h.a.a.h.d_2`, instead of the Material bottom sheet dialog the rest of the screen is moving to. It also wires the sheet's extra text field to a field named `noteInput` that no longer matches the activity. Opening the sheet should produce a standard bottom sheet with every input connected to the activity's current fields.

Today `onClick` creates `w.repeatSelector` as an `f.h.a.a.h.d_2`. It sets `fragment_bottom_sheet_add_workout` as the content and then looks up each input by id through the dialog. The `edt_fragment_addworkout_more93` field goes into `w.noteInput`. The activity is changing `repeatSelector`, `timeSelector` and `dateSelector` to `BottomSheetDialog`. The save listener now reads `descriptionInput` and calls `repeatSelector.dismiss()` in place of a guaranteed NullPointerException, so this listener has to match. I construct a `BottomSheetDialog` directly, import it, and assign the more93 field to `w.descriptionInput`. The `findViewById` calls stay as they are, because the dialog provides the same lookup.

The cleaner option is to drop the second inflate, but I'm not doing that here. The food sheet's comment says the later `setContentView` is the one that counts, so the structure probably mirrors that pattern, and I'll check where `sheet` is used before touching it. `Workout.defaultIndex` and the spinner setup stay as they are. A test should open the sheet, confirm `repeatSelector` is a `BottomSheetDialog` and `descriptionInput` is non-null, then save valid input and check that the sheet dismisses instead of crashing.